The feeder camera settings presenter, like other presenters next to it, refers to its reactive stream types, operators, lifecycle provider and schedulers through short unclear names such as `b_2`, `f0`, `a_2.a()` and a long run of overloaded `.a(...)` calls. No one can tell at a glance which call binds to the lifecycle, which switches threads, and which dismisses the progress dialog. That makes the request chains hard to review and risky to change. Every chain should read in the libraries' normal public API names, and behaviour must stay exactly the same.

Today every request in the presenter except the MQTT observable is a chain of single-letter calls. `repository.changeDeviceInfo(...)` goes through `.a(lifecycleProvider.a(Lifecycle.Event.ON_DESTROY))`, `.a(a_2.a())`, `.a(() -> view.dismissProgressDialog())` and `.a(new f0<BaseResponse>() {...})`. The database reads and writes begin with `f.a.n.a(...)` or `f.a.d0.a(...)` and use `.b(f.a.r0.b_2.b())`. `onSubscribe` receives an `f.a.k0.b_2`. The same letter `a` means several different operators, so the only way to read a chain is to reason backwards from argument types. The MQTT observable chain is the one place that already partly uses real names (`create`, `map`, `observeOn`, `doFinally`), and that helps me pin down the rest.

I map each unclear name to the RxJava 2 and RxLifecycle3 API it plainly matches. `b_2<Lifecycle.Event>` is `LifecycleProvider<Lifecycle.Event>`, and its `a(event)` is `bindUntilEvent`, applied through `compose`. `a_2.a()` is `AndroidSchedulers.mainThread()` under `observeOn`. `f.a.r0.b_2.b()` under `.b(...)` is `subscribeOn(Schedulers.io())`. The action lambdas become `doFinally`. `f0`, `p` and `f.a.b0` become `SingleObserver`, `MaybeObserver` and `Observer`. `q_2`, `g0` and `n` become `MaybeOnSubscribe`, `SingleOnSubscribe` and `Function`. `.d(...)` on a Single is `map`. The observer's argument type is `Disposable`.

I keep the scope to naming only. I could also tidy up the operator order or add lifecycle binding where it is missing, but that would mix a behaviour change into a rename and make the rename harder to verify. So I keep every operator exactly where it sits. In `getDBDeviceSetBean` and `saveDeviceSetBeanToDB`, `observeOn` still comes before `compose`. The MQTT observable and `publishCommand` keep their current shape, and the casts on the `create` lambdas stay, retyped, so type inference does not shift.

The action operator needs the most care. If I misread it as `doOnTerminate` or `doAfterTerminate`, cancelling the progress dialog would dispose the request without ever calling `dismissProgressDialog`, and in `publishCommand` the MQTT callback for that deviceId and cmd would never be removed. The comment in the MQTT chain says `doFinally` removes the callback once the stream ends, and that settles it: `doFinally`, which also runs on dispose, is the matching operator. The lifecycle binding has a similar trap. `bindUntilEvent(ON_DESTROY)` has to go through `compose`, because a Single, a Maybe and an Observable each need the transformer that fits them.

The sibling presenters, `FeederSetPresenter` and `CameraSettingsPresenter`, get the same treatment so the naming is consistent. The camera one also has an `MMKV.a().b(...)` read that should become `defaultMMKV().decodeString(...)`. The constructor parameters change type on paper, so I still need to check that the screens building these presenters pass a matching `LifecycleProvider`. I also need to confirm that RxLifecycle3 and RxAndroid resolve under those package names in the build.

A test should pin down that behaviour did not change. I would set the main-thread scheduler to trampoline, feed the presenter a fake view and a stubbed repository, and check the following:
- `dismissProgressDialog` runs exactly once after success, after error, and when the `Disposable` given to `showProgressDialog` is disposed.
- The lifecycle reaching ON_DESTROY disposes a pending request.
- `publishCommand` calls `removePublicCallback` with the same deviceId and cmd on every kind of termination.
- `getDBDeviceSetBean` delivers the parsed bean to `showSettingsInfo`.